Several sync importers mishandle edge cases, and the integration test does not cover them. An access (esacesso) line with a blank date is saved as NULL but can never be deleted or updated afterwards, because the lookup compares against the blank date. The old access importer also carries on with a malformed line instead of skipping it. When a database step fails, the import file is deleted anyway, so the data is lost instead of retried. I want these importers fixed and the sync test extended so each case stays fixed.

Today `importaPeloRun` in `SincronizaThreadTest` is a table of cases. Each row names a table, the recnums expected to survive, and a chain of steps joined by " ~ ". A step is probably an operation on a file of lines, with placeholders like #A, #B and #N standing for generated recnums and keys. The test picks a random base `n` in a high range, runs the steps, checks the surviving recnums with a SELECT over `BETWEEN ? AND ?`, and deletes that range in `finally`. There are cases for confapps, tombo and siafi, but none for esacesso, docobrig or credalun, so the importer bugs below go unnoticed.

The esacesso bug comes from how a blank date is stored. The insert binds a blank date as NULL, but the delete and the old importer's SELECT and UPDATE match on "data= ?". In SQL, NULL = NULL is not true, so a row saved with a blank date can never be found again. Switching those comparisons to the null-safe "data <=> ?" fixes the match. In `ESacesso_old` the bound value also has to become NULL under the same rule the insert uses: blank spaces, the text "null", or empty. Otherwise "<=>" would compare NULL against a string and still miss. I prefer this to storing blank dates as a sentinel string, which would change how existing rows look.

`ESacesso_old.salvarESAcesso` catches the parse exception for a short or garbled line and then goes on. The values are kept in instance fields such as `this.codigo_local`, so it probably writes a mix of the previous line's values and this line's partial fields. Adding a `continue` after the log makes a bad line a real skip. That matches what the confapps and tombo cases already expect.

For database failures, `ESacessoV23_2.salvarESAcesso` deletes the file even when the connection or a statement fails. I will track a `falhou` flag that is set in both SQLException handlers, and delete the file only when it is still false. This keeps the file for a retry. Deleting it only when the line count matches would also treat parse skips as failures, and skipping a bad line is deliberate. The delete method gets the same flag. Credalun and docobrig probably need the same treatment in their importers, and I still need to look at them.

The new table rows will pin this down. One docobrig row has a repeated key, followed by a batch whose field is too long and makes the batch fail. One esacesso row inserts with a blank date, then deletes and expects nothing left. Another esacesso row saves a line with an impossible date, 2024-13-45, so the database rejects it. The credalun row uses an oversized value. The "!" prefix probably marks a step whose file is expected to survive or fail, and I need to check that against the step runner. In each failure row the expected survivors show which rows landed before the error.

`ESacesso_old` has no command in the sync dispatcher, so the table cannot reach it. I will write a separate test that writes a file with one good line with a blank date and one truncated line, calls `salvarESAcesso` directly, and expects only `n`. It then rewrites the file with just the good line, calls `deletarESAcesso`, and expects nothing. Cleanup runs in `finally`, the same as the table cases.